The playback history test for a baby's online recordings only checks that one recording is listed for the chosen date. It never checks that tapping a recording's cover starts playback inline in its own row. That is the core interaction of this screen, and a regression there would go unnoticed.

Today the test in BabyOnlinePlaybackHistoryActivityTest waits for the "时间：09:00~09:30" text to appear. It then asserts that the date field reads "2026-12-14" and that the adapter holds exactly one item. Nothing exercises the row itself. I want to extend this same test rather than write a new one, since it already reaches the state where the single recording is loaded.

Using the existing ApiLogin helpers, I get the first row of mBind.rv, tap its ivCover, and find the SampleCoverVideo under R.id.videoPlayer in that row. Playback starts asynchronously, so I wait with idleUntil on isInPlayingState instead of asserting at once. Then I check two things together as one list: the player reports it is playing, and the cover is no longer shown. Checking both pins down that playback happens in the row and that the cover gives way to the video. Whether the row helper returns a view that stays bound after the tap probably needs a look.